Several composable lambdas, including the one in this file, cast the incoming composer to the concrete `ComposerImpl` class before they call `changed`, `changedInstance`, `shouldExecute` or `skipToGroupEnd`. These calls should go through the general `Composer` type instead. The current casts tie the code to one runtime implementation class. Any composer that is not that class, such as a wrapper or a test double, would fail at the cast before any UI work happens. The change-tracking and skip behaviour must stay exactly as it is now.

Each branch of the `ComposeLambda13` switch receives its composer as an `Object`, casts it to `Composer`, and then casts it again to `ComposerImpl` for every call. The change-flag checks for modifier, boolean and function parameters go through `changed` and `changedInstance` on `ComposerImpl`. The `shouldExecute` test and the `skipToGroupEnd` fallback do the same. The local variables `composerImpl` through `composerImpl4` are also declared with the type `ComposerImpl`. The file imports `androidx.compose.runtime.ComposerImpl` only to support these casts.

The problem is the narrowing cast itself. The methods called here are part of the composer contract, so nothing in this code needs the concrete class. All the cast adds is a dependency on that class, probably one the runtime does not mean callers to rely on. It also adds a runtime failure point: a composer of any other type throws a `ClassCastException` before the skip logic even runs. The same pattern appears in `ScreenContentRouter`, `ScreenRouteLambda` and `ComposableContent`, so the fix has to cover all of them together.

I could keep the casts and put them behind a helper. That would leave the dependency in place. The smaller change is to cast to `Composer` wherever the code casts to `ComposerImpl` now, change the local variable types to `Composer`, and drop the import. Some casts become `(Composer) ((Composer) obj2)`, which is redundant but harmless. I am keeping the `composerImpl` variable names so the change stays mechanical and easy to review, even though the names are now slightly misleading.

Before I rely on this, I need to confirm that `Composer` declares every method these call sites use. In this file that means `changed` for the object and boolean overloads, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. In the other files it means `rememberedValue` and `updateRememberedValue`, plus the methods with unclear short names, `g`, `i`, `W` and `Z`. Java picks an overload at compile time based on the static type. So `changed(booleanValue)` must still resolve to the boolean overload and not to a boxed `Object` one, because a different overload could change how the comparison is recorded. The files not covered here probably contain the same cast and need the same treatment. A project-wide search for `ComposerImpl` should turn up any that remain.

The bit arithmetic must not change. The masks 6, 48 and 384 choose which parameter slots get filled. The `? 4 : 2`, `? 32 : 16` and `? 256 : 128` pairs mark each parameter as changed or unchanged. The skip comparisons against 1170, 1024 and 1042 decide whether the body runs. The flags passed to child calls, such as `((intValue5 >> 3) & 14) | 384`, must also stay as they are. Only the receiver type of each call is changing. The "renders nothing" branch must still call `skipToGroupEnd` when `shouldExecute` returns false.

A test should run these lambdas with a `Composer` that is not the runtime's concrete class and check that no cast failure happens. The same test should confirm that the calls reach the expected `changed` and `changedInstance` overloads. For a given input flag word, it should also assert that the decision to execute or call `skipToGroupEnd` is the same as before, using for example a word where every parameter is marked unchanged and one where the low bit is set. A compile check that no `ComposerImpl` import is left in these files would stop the dependency from coming back.